The home screen has a placeholder comment for AEPS but no tile, so users cannot reach the AEPS library's menu from the app. We want an AEPS tile on the home grid that opens the library's main menu. The library should already know the AEPS device settings that the home screen fetched, the logged-in user's token and the user's location. That way withdrawals, balance checks and the other menu items work without a separate setup step.

Today addTiles in HomeFragment lists AEPS only as a comment, and nothing in the app configures AepsApplication. The only place that calls configure is the library's own test setup. SessionManager already holds what the library needs: AepsDevicelist() returns the AEPS settings JSON the home screen stored, plus getUSER_API_TOKEN(), getLatitude() and getLongitude(). I'll add a tile with id 21 using ic_aeps and a new aeps_tile string. Its action builds the configuration at tap time, so the library gets current session data rather than a snapshot from when the fragment was created.

In openAeps I parse the stored JSON into SettingResponse with Gson. If it is empty, Gson probably yields null, so I fall back to an empty SettingResponse rather than passing null. I enable every MenuAction and pass the token in RetailerDetail, leaving the other optional fields null. The SSL pinning domain comes from a new AppConfig.AEPS_DOMAIN read from a system property with a local default. Latitude and longitude go through Double.parseDouble, which will throw if the session strings are empty or malformed. How those getters behave before a location is known still needs a look. After configure, I start MainActivity through the existing open helper.

The device JSON uses a "name" field, so AepsDeviceList.devicename becomes name, and DeviceAdapter changes with it. The test should log in, wait for AepsDevicelist to fill, tap the AEPS tile and check that MainActivity starts. It should also check that fetchSetting has as many devices as the home endpoint served. The test's waitFor helper moves into a shared testing host.